The network-status class is named SelvaNix, which tells a reader nothing about what it does. Related names like QuaviZaViewModelImpl and VeldeVioEnabledChecker are just as unclear. The no-internet screen and its consumers should refer to a descriptively named connectivity type so the code reads clearly. The behaviour should stay exactly as it is.

NoInternetViewModelImpl takes a SelvaNix in its constructor and exposes it as the public property selvaNix. NoInternetLoadContinuation reaches into impl.selvaNix.networkStatus and wraps it with stateIn using WhileSubscribed(5000L). The hand-written provider map in ViewModelCImpl builds the view model with app.selvanix.SelvaNix(context). I am renaming the type to ConnectivityMonitor and the property to connectivityMonitor. The package app.selvanix stays, so only the import changes, and this stays a rename with no change in behaviour. A wrapper or typealias would leave the opaque name alive, so I am not using one.

Because the property is public and used from another class, the continuation's access has to change along with it. So do the provider map entries, including the one for the connectivity view model. Other references probably exist and still need a search. Each collector of networkStatus registers its own callback, so the single stateIn share should stay unchanged. A test should check that the view model still builds through the map and still reacts to networkStatus emissions.